Some small spots in the head-portrait screen and its related adapter code make the code harder to read and draw IDE or lint warnings. These are a raw API-level number in a version check, a variable that is declared and then assigned on the next line, a redundant cast on a bundle lookup, and a needless temporary before a return. The code should be tidied with no change in behaviour.

In SetHeadPortraitActivity the gallery picker chooses between SELECT_PIC_KITKAT and SELECT_PIC_BY_PICK_PHOTO by comparing Build.VERSION.SDK_INT against the literal 19. I want to write Build.VERSION_CODES.KITKAT there. It is the same value, so the branch stays exactly as it is, but it now names the release, which matches the request-code name. In startCamera, cameraIntent is declared on one line and given a new Intent on the next, and I can fold those into one declaration. In the crop result handler, extras.getParcelable("data") is cast to Bitmap. The generic getParcelable already infers the target type from the assignment, so the cast is redundant and can go. The comments about EXTRA_OUTPUT and the 120-pixel crop stay as they are.

The same kind of cleanup applies in ConsultationListAdapter2, where the decoded bitmap is held in a local only to be returned. I return BitmapFactory.decodeFile directly. None of this changes behaviour, so I need no new test. A build plus a quick check that picking, capturing and cropping a head portrait still works is enough.